The result handler for request code 4 on the enrolment date selection screen casts each intent extra to String? even though getStringExtra already returns a nullable String. The cast is redundant, clutters the code and draws compiler warnings. The handler should read the same way without it and behave exactly as before.

In onActivityResult, when requestCode is 4 and data is non-null, the handler reads payment_status, payment_option, payment_txn_id and coupon_txn_id with getStringExtra and casts each result to String?. getStringExtra is already typed as a nullable String, so every cast is a no-op. A missing extra already yields null, and no cast can ever fail here. If paymentStatus equals "success", the three other values go to navigateToEnrolmentConfirmation. I plan to drop the casts and keep the calls and local names exactly as they are. Adding extra null handling would change behaviour, and this is only meant as cleanup.

Nothing else in this file needs to change. The same redundant-cast pattern probably appears in other listeners and observers, and I'll clean those up together with this one. The local types stay String?, so navigateToEnrolmentConfirmation keeps its current signature. A test should confirm two things. A success status passes option, payment id and coupon id through unchanged, even when some of them are missing. A non-success status or a null intent does not navigate.